The preference accessors have names that say nothing about what they hold. getShortLongB, for example, actually stores the time of the collector's last reply. Callers and the upload-outcome tests should read in terms of what each value means, while the stored data stays the same.

In this test, the 503 case and the offline case both work the same way. Each reads PrefStore.getShortLongB before calling DataSubmitter.scheduleNext(true), then passes that value to Host.awaitReply, which waits until the stored value grows. That value is the timestamp handleResponse writes on every reply, successful or not, and scheduleNext measures elapsed time from it. The name hides all of this, so I am renaming it to describe the last reply time. I am also renaming its neighbours, such as the int that holds the submit interval.

I am renaming outright instead of keeping the old accessor as an alias. A second name for the same value would leave the confusion in place. The preference key behind it stays configValueT, so values already stored are still read after the rename. Every caller has to move together: Host.awaitReply, PartialBatchTest, DataSubmitter, and this test. The assertions stay as they are. After the 503, the second post still goes over "http", and with no network the posts count stays at 2.